The user-page test taps the profile's edit entry without checking that a user could actually reach it. If the entry were hidden or laid out with zero height, performClick would still fire, and the test would pass while real users can't open the profile editor.

In UserPageTest the flow waits until the cards list holds more than its header and footer views and checks that "旧台灯" is shown. It then looks up R.id.user_bar_right_edit on the mine page and calls performClick directly, and goes on to open PersonInfoEditActivity. Robolectric runs the click listener whether or not the view is visible or has any size. A layout regression that collapses or hides the 编辑 entry would therefore go unnoticed.

I keep the view in a local and, before clicking, assert with assertTrue that it is shown and that getHeight() is greater than 0. That needs the static assertTrue import. The trade test gets the same treatment, so both use the same "shown and has height" rule for tap targets. A single assert is enough here rather than a waitFor, because the list has already loaded by this point. The assertion message names the entry so a failure reads clearly. The test should fail whenever the edit entry is hidden or laid out with zero height.